The client's shared context gives the screens the connection, the texts, the main window and the device-ports cache. It gives them nothing else. Screens being ported next need three more things. They need the client's copy of the server's nodes and interfaces. They need the logged-in user's session, which tells the user's command groups. They need a bold version of the label font for emphasis. Today each screen would have to get or build these on its own.

Right now CCContext holds the Access connection, the locale, the resource bundle, the AppliancePortsCache, and the frame, main pane and menu. The screens that come next ask the context for three more things: a node cache, the user's session, and a bold font. None of these exists on the context yet. The base pane builds its bold title itself with deriveFont(Font.BOLD) on its label, and that logic now moves into a header. Other panes want the same bold look without copying that call.

I'll add the node cache as a final field, built once with the context, so every screen sees the same instance. For now it answers null to every lookup, because the client doesn't read nodes from the server yet. Callers probably need to handle null anyway. getUserContext is a plain pass-through to access.getLoginSession(), so the session stays held by Access, and before login it probably returns whatever Access holds, most likely null. I won't keep a separate copy in the context. getDefaultBoldFont reads UIManager's "Label.font" on every call instead of caching it, so it keeps following the current look and feel. The risk is that UIManager has no value for that key, which would throw. With the standard look and feels that key is set.

Callers in the new and ported panes have to use these getters. A test should check that getNodesCache returns the same instance each time. It should check that getUserContext returns what Access reports. It should also check that the bold font has the bold style and the label font's family and size.